In the user info weight picker, once the hundreds wheel is at 0 (below 100 lb), the tens and units wheels only offer 1–9. Weights with a 0 digit, such as 50 or 60 lb, cannot be chosen. Both wheels should offer every digit from 0 to 9.

In the scroll listener, when wvWeightBai.getCurrentItem() is 0, the code gives wvWeightShi and wvWeightGe a NumericWheelAdapter that runs from 1 to 9. The comment there says this is on purpose. The effect is that any weight under 100 with a 0 in the tens or units place cannot be picked, and every position on those wheels maps to a digit one higher than its index. The nested branch for wvWeightShi.getCurrentItem()==1 makes the same mistake for wvWeightGe. I'll change all three adapters to start at 0 and update the comment to match. wvWeightXiao already runs from 0 to 9, so I'll leave it alone.

With Bai at 0 and all wheels now able to show 0, a weight of 0.0 becomes possible. I'm choosing to allow that. Where the weight is read back from the wheels probably assumes a start of 1 under 100, so that code needs a look. A test should set Bai to 0 and check that Shi and Ge each offer digits 0 through 9, and that index 0 reads back as 0.